The wallet SDK's debug-only HTTP logging runs through an in-house logging interceptor that we have to maintain ourselves. Debug builds should keep logging full request and response bodies through RetrofitProvider::logDebug, but use OkHttp's standard logging interceptor so that we can drop our own copy.

RetrofitProvider builds the OkHttp client with interceptors for error handling and response decryption. When Logger.isDebug() is true, it adds our own HttpLogger, which takes RetrofitProvider::logDebug as its sink and is set to Level.BODY. HttpLogger appears to mirror OkHttp's HttpLoggingInterceptor. Its constructor takes a callback and it has a Level enum with BODY, so keeping it around probably adds little. The simplest move is to construct okhttp3.logging.HttpLoggingInterceptor in the same place, with the same callback and BODY level, and leave the interceptor order and the debug gate as they are. I prefer that over keeping a thin wrapper, because a wrapper would keep the extra code alive.

Beyond this file, the build needs the okhttp logging-interceptor artifact, pinned to match the OkHttp version already in use. The HttpLogger class can probably be deleted once I check it has no other callers. logDebug's signature must fit HttpLoggingInterceptor.Logger, a single-method interface that takes a String. A test should confirm that debug builds log bodies through logDebug and that non-debug builds add no logging interceptor.